The main screen decides whether to show the notification box and the permanent "update available" snackbar by comparing remote values against a hard-coded 61. After the next version bump these prompts will fire for users who already have the current build, or the comparison will silently drift out of date. The check should compare against the version code of the build that is actually running, so release bumps need no code edit. While in this area, the rate-done snackbar passes a bare 0 as its duration, and a redundant Boolean cast should go.

Right now two places in MainActivity use the literal 61 as "our version". The notification box becomes visible when 61 is less than the parsed getNotifVersionCode() from the remote app settings. The update snackbar shows indefinitely when Prefrences.getInt("appversion", 0) is greater than 61. Both mean "the server knows of a newer build than this one", but the number is frozen in source. Whenever versionCode changes in the build configuration and nobody edits these lines, the comparison stops describing the installed build: a remote value that merely matches the new release can still show the prompt.

The fix that follows from the intent is to compare against BuildConfig.VERSION_CODE, which is generated from the module's version code. I need to import syromex.fast.secure.premium.BuildConfig, because the file already imports R from that package and BuildConfig lives beside it. I considered reading the version through PackageManager at runtime, but it needs a try/catch for NameNotFoundException and adds noise for a value that is fixed at compile time. A constant in AppConfig would reintroduce the same drift. Both comparisons keep their strict operators, so equal versions still hide the box and the snackbar. The comments should stop mentioning 61. The existing NumberFormatException caveat for non-numeric notif version strings still applies.

Two small cleanups sit in the same file. The rate flow's Snackbar.make passes 0 as its duration. That value does not match the named constant for a short snackbar, and it reads as a mistake. I'll use Snackbar.LENGTH_LONG so the "done, edit rating" message with its action stays up long enough to act on. The (Boolean) cast on mainViewModel.isRunning().getValue() is probably redundant if isRunning() already returns a typed Boolean LiveData, so I'll drop it. If getValue() can be null, unboxing into v2rayConnectionState would still throw, with or without the cast. That needs a look, but the cast was never a guard.

For testing I want to pin down the boundary. A remote appversion equal to BuildConfig.VERSION_CODE must not show the update snackbar, and one greater than it must. The notif box should behave the same way. Then a version bump in the build config alone should move both thresholds, with no edits here.